Reading a meal record in TimeLine1 goes through a redundant local copy of the database handle. The handle is stored in a local variable and also in the `database` field, and the error path does the same again. Behaviour should stay the same, but the code should work with a single handle so it is easier to follow and maintain.

In `readMealInfo`, the current code opens the database into a local `openedDatabase` and then assigns it to `this.database`. The null check and the `rawQuery` call use that local, and the catch block's close goes through a second local copied from `this.database`, while the success path closes through `this.database`. The two always refer to the same object, so the local adds nothing. It only makes a reader wonder whether two handles might differ. I am removing it and using the `database` field throughout. That way the open, query and close all visibly work on one reference, and both exit paths close the same thing.

The behaviour must not change. If `openOrCreateDatabase` throws, the assignment never happens, so the catch block still sees whatever `database` held before. That is the same as before, because the old catch read the field too. The query text, the `todayDate` bind argument and the table-name concatenation stay as they are. To check the change, reading each of the eight meal tables should still give the same `rowCount` and displayed data, and an exception path should still close the handle and reset `rowCount` to 0.